The view-binding classes for the dialog layouts cast every `findViewById` result explicitly, for example `(TextView)`, `(ImageView)` and `(LottieAnimationView)`. The lookup already returns the declared type through type inference, so each cast repeats the type on the left of the assignment, adds noise and draws redundant-cast lint warnings. Make these lookups read cleanly without the redundant casts, and keep the behaviour exactly as it is.

In `DialogWithLuckyBinding.bind`, each child view (`btnWith`, `ivBg`, `lottie`, `rlReview`) is fetched with `rootView.findViewById(id)` and cast to the declared local type before the null check that breaks out to the missing-view error. Because `findViewById` is generic on its return type, the assignment target alone fixes the type. The casts therefore add nothing. I drop them and leave the target types, the `missingId` labels and the null checks untouched. The same cleanup applies to the sibling bindings, `DialogWithAnimBinding`, `DialogWithIngAnimBinding` and `DialogWithTipBinding`, and probably to others.

The one edge case is a wrong element type. The comment above `lottie` says that a plain ImageView fails with a ClassCastException. That still holds, because the generic return inserts an implicit checkcast at the assignment, so the comment can stay. A null still reaches the `break missingId` path. A test should check that binding still succeeds with the real layout, that a missing ID still yields the missing-view message naming the field, and that a mistyped view still throws ClassCastException.